Two-argument callbacks in this codebase are typed as the unclear interface xv1 and are called through a method named m. Those callbacks should use Kotlin's standard Function2 type, so they can interoperate with Kotlin lambdas and read clearly. That includes ContentLambda's transitionHelper field and constructor parameter.

ContentLambda stores a transitionHelper typed as xv1 and takes one through its constructor. Across the code, xv1 is a two-argument callback whose single method m(Object, Object) returns Object. That is exactly the shape of kotlin.jvm.functions.Function2 with invoke. Keeping a private look-alike means Kotlin lambdas and function references cannot be passed directly, and the name m tells a reader nothing. I am replacing xv1 with Function2 rather than renaming xv1 or adding an adapter. ToggleAction already extends FunctionReferenceImpl, so the standard interface fits naturally.

This swap has to happen everywhere at once. Implementers such as DispatchCallback and ToggleAction need to implement Function2 and rename m to invoke. Callers like ListBinding.visit and TypeReducer.removeRedundant need to call invoke. ContentPainterNode's contentScale field needs the new type too. For ContentLambda itself, only the field and constructor types change, plus the import. Any remaining callers that pass or invoke transitionHelper still need checking. A compile-level test should pin down that each former xv1 implementer is accepted wherever a Function2 is expected.